The image grid adapter is hard to read and easy to break. It sets check-mark visibility with bare numbers like 0 and 8. It uses a redundant cast and an untyped `Object` holder when creating view holders. It also reassigns its own bind parameter for no reason, and its parameters have vague names like `i`. Sibling classes in the UI package are getting the same tidy-up. I want this adapter to read clearly too, with named visibility values and meaningful names, while behaving exactly as it does now: headers span the row, images fill cells, and check marks follow edit mode.

The adapter mixes two kinds of rows. `getItemViewType` returns 0 for headers and 1 for images. `onCreateViewHolder` inflates a header row for type 0 and an image cell for anything else. `onBindViewHolder` tests the holder's class to decide which branch runs. In each branch the check view is shown or hidden depending on `ImageActivity.isEditMode`, using the raw integers 0 and 8. Those numbers are `View.VISIBLE` and `View.GONE`, but a reader has to know that already. The same pattern, with comments explaining the numbers, runs through the related classes I'm touching: the hide and show callbacks, the video screen's view-mode switch and the controls task.

In `getItemViewType`, the element is cast to `ImageListItem` before reading `isHeader`. Yet `onBindViewHolder` already reads `items.get(i).data` without any cast. So `items` is probably typed with the item class already, and the cast is noise; I'll confirm the field's declared type before dropping it. At the top of the header branch, `baseviewholder` is reassigned to a cast of itself. That has no effect, since every later use casts again. In `onCreateViewHolder`, the result goes into an `Object` that starts as null and is cast back to `BaseViewHolder` on return. Declaring a `BaseViewHolder` local and assigning it in both branches says the same thing with the type visible. Both branches assign it, so the null initialiser isn't needed.

I'm deliberately keeping the type codes 0 and 1 as they are. The comment in `getItemViewType` says `onCreateViewHolder` and `ImageSpanSizeLookup` depend on them. The span lookup compares against 0 to give headers the full span count. Changing those values or introducing constants for them would ripple into the other class. A pure readability pass shouldn't take that on. Renaming parameters to `position` and `viewType` follows the `position` name the lookup now uses, and changes nothing at runtime.

`View` is already used in this file for the inflated layouts, so the named constants need no new import here. Several sibling files do need `android.view.View` added. I also need to scan the rest of `onBindViewHolder`, especially the image branch's non-edit-mode path, for any remaining bare visibility numbers. That way the file ends up consistent rather than half converted.

Since nothing should behave differently, a test should pin the current behaviour. A header item yields view type 0 and an image item yields 1. The span lookup returns the full span count for headers and 1 for images. Type 0 creates an `ImageFolderViewHolder` and type 1 an `ImageViewHolder`. Binding in edit mode leaves the check view visible. Outside edit mode, a header's check view is gone. A recycled holder bound first in edit mode and then outside it must actually flip its visibility.